The chapter reader records nothing about reading. The app now loads the library tree into Realm at startup, where each chapter has a place for time spent and progress, but opening a chapter, reading it and leaving it leaves those values at zero. We want each reading session to add the time spent and how far down the chapter the reader got. This applies both when the reader leaves the screen and when they move to the next or previous chapter, so that progress lists reflect actual reading.

Today ChapterActivity loads a chapter into WebChapter and lets the user step between chapters through the next and previous buttons, whose tag holds the target path. It keeps no clock and sends nothing anywhere when the user leaves. A background service, UpdateChapterObjectInBackground, is what writes chapter progress into Realm, and the new test drives it with an intent built by the reader. So the reader's part is to measure a session and start that service with the right extras. I also need to confirm that the extra names I pick (lastreadingchapter, volslug, slugf, libslugf, currentchapternamef, totaltimespend, readingpercentage) are the ones that service reads.

I will track the session start in a readingSince field, set in onResume. A saveProgress method then sends the elapsed time and resets the clock, so time is not counted twice. It runs from onPause and also just before load() in the next/previous handler, because otherwise switching chapters would credit the old chapter's time to the new one. The percentage comes from how much of the page has been scrolled into view. getContentHeight is in CSS pixels, so I scale it by display density. I compute (scrollY + view height) / page, capped at 100. When the page fits the screen (page <= height), the chapter counts as fully read. The value is sent formatted with Locale.ENGLISH, so a decimal comma never appears. If chapter is still null, as when the user leaves before the load finishes, I skip the save entirely.

A test should open a chapter, wait for it to load, and leave the activity. It should then run the started service and assert that time and progress were added to that chapter and its volume.